Each time a branch's Comet client turns out to be disconnected or not handshook, the service drops it from its cache and builds a new client. The old client is never shut down, and neither is the HTTP client underneath it. Over time these stale connections and their resources pile up. Concurrent sends for the same branch can also race while the cached client is being replaced. Stale clients should be cleaned up fully, and replacement should be consistent under concurrency.

Today `sendMessageToBranchComet` looks up the `BayeuxClient` for the requesting branch address in `clientMap`. If that client is not both connected and handshook, the method removes it from the map and later creates a new client along with a fresh `HttpClient`. The old `BayeuxClient` is never disconnected. The `HttpClient` created for it is never stopped, and in fact no reference to it is kept anywhere. That is the leak.

I'll keep a second map, `httpClientMap`, keyed by branch address, and store each `HttpClient` next to its `BayeuxClient` when the client is cached. When a stale client is evicted, I call `disconnect()` on it, remove its `HttpClient` from the new map, and stop that HTTP client if there is one. `stop()` can throw, so I catch and log the exception; a failed stop should not block creating the replacement.

A cheaper option is to make `clientMap` concurrent. But the check, evict and create sequence spans both maps, so I'm making the whole method `synchronized`. Because both maps are plain `HashMap`s, every other access to them probably needs to be checked for the same guarding.

A test should confirm three things. A stale client is disconnected. Its `HttpClient` is stopped exactly once. And a new client and `HttpClient` pair replaces them in both maps.